Replace the unclear state-holder types used across the about, rating, ads, permissions and shimmer code with Compose's own MutableState and State. OpenMarketAction's openDialog should be a MutableState<Boolean>, so the compose state can be passed in directly and readers can see what the type is.

OpenMarketAction keeps a Context and an openDialog field typed as j1_2<Boolean>, and its constructor takes that same type. The name j1_2 says nothing, and other classes use their own wrappers for the same idea: MutableStateHolder in PermissionCallback and StateHolder in AdsContent. Since all of these are observable Compose state, I switch OpenMarketAction to androidx.compose.runtime.MutableState and make the same swap in each class that shares the object. Those are RatingDialogContent, DismissRatingAction, both showRatingPrompt entry points in RatingDialogKt, SizeChangedListener, ShimmerModifierLambda's cast, and WatchGridContent, where the read-only field becomes State.

The rating classes hand the same openDialog instance to each other, so changing only some of them would break the calls between them. Every caller has to move in one step. The body of this file is untouched and probably only reads or writes the state's value, which MutableState provides, but I still need to check the rest of the method. A test should check that invoking OpenMarketAction still updates openDialog as it did before.